The brand logo on the SDK screens, including the oval face capture screen, is loaded from the external server URL setting instead of the logo value the integrator passes in the LOGO extra. A custom logo therefore never shows up as configured. Screens should use the configured logo.

Today OvalFarFragment makes imgLogo visible and, when SdkConfig.externalServerUrl is non-empty, sizes it from the widthLogoBrandEKYC and heightLogoBranchEKYC integer resources (converted from dp) and then calls DeviceUtils.loadLogo with that URL. The comment even says externalServerUrl is "the LOGO extra". That field is wrong: a server URL is not a logo. If it is set without a logo, the image is filled from the server URL. If a logo is set without a server URL, nothing loads and the XML default stays. The field to use is SdkConfig.logo, both for the emptiness check and as the argument to loadLogo. I'll correct the comment the same way.

The same copy-paste mistake sits in the other capture, help and QR fragments, so I'll fix them all together. The help video screens have a related mix-up: they read videoRecordingPath instead of helpVideoFaceName. I still need to check that whatever parses the intent extras fills SdkConfig.logo from LOGO. A test should pin down two cases: a set logo with an empty server URL loads the logo, and an empty logo leaves the default image untouched.